On the driving-licence lookup screen, the watchdog started with each query keeps running after the reply arrives. About 60 s later a toast appears, and 30 s after that the search form resets, even though the result was already handled or the details screen was opened. Once a reply comes back, the watchdog should stop, as it already does on the RC lookup screen.

In onPreExecute, LicenceActivity creates a Timer in checkServer and schedules mTimerTask for 60 s. That task shows a toast and then, 30 s later, hides the searching overlay, shows the search layout again and re-enables vehicleNumber. Nothing ever cancels the timer, so onPostExecute finishes the query while both stages still fire later on a finished result. I could make the timer task check whether a reply has come, but that leaves a live timer around for no reason. It is simpler to do what the RC screen does: at the top of onPostExecute, cancel checkServer if it isn't null and set it to null. The null check covers the case where onPostExecute runs twice or the timer was never set. The watchdog still doesn't abort the request, so I'll update the two comments to say it fires only when no reply has come.

A Robolectric test should run a real lookup against the stub RTO server, wait until the searching overlay is INVISIBLE, and then use reflection to assert that checkServer is null. It should also check the fields on DLInfo.